On the completed-analysis training list, a failed "load more" request loses a page. The page counter moves forward before the request goes out, so after a network error the next pull-up asks for the page after the one that failed, and that page never appears. A pull-down refresh or pull-up made while another request is still running changes the counter even though no new request starts. The list should only move to the next page once that page has arrived, and a failed load should be retried on the same page.

Right now `pageNo` is shared, mutable state. `refreshData` sets it to 1 and `loadNextPage` increments it, and both then call `loadData`. `TrainPageTask.runInBackground` reads `pageNo` whenever it happens to run, and `onSuccess` checks `pageNo == 1` to decide whether to clear `trainList`. The counter changes before anything is known about the request. If the request fails, the counter has already advanced, so the next pull-up skips a page. `loadData` also does nothing when a task is still running, but the counter has been changed anyway. A pull-up during a load therefore skips a page with no request at all. A pull-down during a next-page load sets `pageNo` to 1, and the running task's `onSuccess` may then clear the list and show only that later page.

The cause is that the requested page and the shown page are one variable. I want to split them. The page a request asks for travels with the task as its execute argument, so `TrainPageTask` becomes `HttpAsyncTask<Integer, Void, PageResponse<TrainInfo>>`. `pageNo` means only "the last page shown". `loadData(int page)` passes the page to `execute`. `refreshData` asks for 1, and `loadNextPage` asks for `pageNo + 1`. Neither writes the field. `onSuccess` reads back the page its own task requested, clears the list when that page is 1, and only then sets `pageNo` to it. I keep a no-argument `loadData()` that asks for `pageNo`, so its existing callers keep working. I rely on `HttpAsyncTask` exposing the execute arguments through `getParams()`, and that still needs a look.

The code itself suggests another route: keep incrementing first and decrement in `onError`. I don't want that. It still lets a skipped `loadData` call leave the counter changed. It also spreads the page bookkeeping across three callbacks instead of one success path. Passing the page as a parameter also makes the task independent of when it reads the field.

Edge cases follow. When the response is null or its item list is empty, `onSuccess` shows the no-data view or the "没有更多的数据" toast, and `pageNo` is not touched. A later pull-up asks for the same next page again, which is what I want. A failed refresh also leaves `pageNo` and the list as they are. A refresh attempted while a next-page load runs is now a true no-op, not a half-reset.

Some related updates are needed in this file too. `DateFormatter` now lives under `commons.date`, so the import changes. The progress view's calls change along with the other screens. In the no-data path, `initViews()` plus `showStatus()` becomes `hideProgress()` plus `updateView()`. In the error path, `initViews()` becomes `hideProgress()`, still only before the first data has loaded. I'm also rewriting the field's comment so it describes the new meaning of `pageNo` instead of the old "page sent to the server".

A test should check these points. With page 1 loaded, a failed pull-up followed by a second pull-up requests page 2 both times. A successful page 2 sets `pageNo` to 2 and appends to the list. A successful refresh clears the list and sets `pageNo` back to 1, and a failed refresh changes neither. An empty page does not advance `pageNo`. A pull-up or pull-down issued while a task is running leaves `pageNo` and the eventual list contents unaffected.